The request code for opening the full-screen video player from a feed video module is a bare 6005. It is copied into many modules and row views, and into the activity's result handler that checks for it. Nothing ties these together, so a typo or a future change in one place would quietly stop playback from resuming when the user comes back from full screen. The code should be defined once and used everywhere, with no change in behaviour.

Right now every caller of NavigationUtil.gotoVideoModuleFullScreenActivity passes the number 6005 as a literal. That includes ContinuousPlayVideoModule, in both its continuous and non-continuous branches, along with VariableVideoModule, the Mixed modules, the styling row views, VideoModule and the Olive Market row view. OliveMarketModuleLayerActivity's onActivityResult compares requestCode against the same literal before it calls stopAllVideoAndPlayContinue. The sender and the receiver only agree by coincidence, and comments like "6005 is the request code" show the number needs explaining.

I'll add one named constant to the existing CommonConstants class, since every one of these files already imports from the common package tree. I'll reference it at every call site and in the result check. A local constant in each class would keep the duplication. A constant on the full-screen activity would tie modules to that activity's class. The value must stay 6005, so that any handler I don't touch still matches. I need to grep the whole project for 6005, including Kotlin files and other onActivityResult handlers, so that no comparison is left on the literal. The existing comments that mention 6005 still need a look so they stay accurate. This is a pure refactor. A useful test would assert the constant's value and check that returning from full screen with that code still resumes the visible rows.